When a place or hunting season has more than ten footnotes, the detail screen does not show them all: the eleventh and later ones are lost, and any error while reading the details is silently ignored. Every footnote the service sends should come through as its own item with only its own fields, and a failed read should count as a failure rather than passing for a good one.

Right now DetailItemArray is a fixed array of 10 and addElement writes into slot detailItemCount without checking the length. The eleventh footnote throws an out-of-bounds error. The catch in endElement keeps only e.getMessage() in a local and drops it, so parsing carries on with a short result. I'll grow the array with Arrays.copyOf, ten slots at a time, whenever it is full. That keeps the existing array and count and fits the ten-slot start, so I don't need to switch the field to a list. I'll also create a fresh properties map whenever a location or footnote element starts. Otherwise each item probably shares or inherits the previous item's map, and fields could carry over.

Instead of swallowing exceptions, the catch will wrap them in a SAXException, so the parse fails visibly. The controller then needs to handle a null detailItem by showing the no-results panel instead of throwing. A handler test should parse eleven footnotes and check that getParsedArrayData returns eleven items, with the last one holding title "11" and text "Note 11". That covers growing the array.